The attachment-title highlighting in the money and normal group list holders, and the group-name highlighting in the search portal adapter, each repeat the same escape-then-highlight code. I want one shared behaviour so the three screens stay consistent and a later fix lands in one place.

Right now the money holder, the normal holder and `SearchPortalGroupAdapter` each do the same thing. They split the text on `Pattern.quote` of the matched slice with limit -1, run `TextUtils.htmlEncode` over every piece, and rejoin the pieces around a red font tag that wraps the encoded key. The adapter builds its result with a `StringBuilder` and writes `color='red'` in quotes. The holders use `TextUtils.join` and leave the colour unquoted. `Html.fromHtml` probably reads both the same way. I'll move the logic into a public static method on the abstract `GroupListViewHolder`, since both holders already extend it and the adapter can call it through the class. The three callers then lose their `Pattern` imports, and the base class needs `TextUtils` and `Pattern` imported.

A test should cover a key at the very start and at the very end, where limit -1 keeps the empty trailing piece. It should also cover back-to-back occurrences, regex metacharacters in the key, and `<` or `&` in both the text and the key. In every case the only markup left should be the font tag.